On the open-interest history screen, refreshing one section can undo another. Changing the OI trend range, the exchange for the multi-line chart, or the symbol for exchange distribution each reloads only its own part. If two of these overlap, or a full load lands while one is in flight, the one that finishes last writes back the other sections as they were when it started. Each partial refresh should keep every section it did not fetch as currently shown.

Each of the three partial refresh paths in OIHistoryViewModel reads `uiState.value` as a `UiState.Success<DashboardPageUiData<OIHistoryContent>>` and stores it in `current`. It then starts `launchWithOverlayLoading`, suspends on a fetch (the OI trend for a rangeType, `fetchExchangeOIMultiLinesData`, or `fetchExchangeDistributionData`), and finally builds the new state from `current.data.content.copy(...)`. Because `current` was captured before the suspension, any change made to the state during the fetch, such as another partial refresh finishing or a full load, is overwritten with stale values when `toSuccess` runs.

My fix is to keep the early check against `current` as a guard before launching, and to read `uiState.value` again after the fetch returns, casting it into `latest`. The copy is then built from `latest`. If the state is no longer Success at that point, for example because a full reload put it into loading or error, I return from the launch block and drop the result. That is better than forcing a stale Success back on screen. I could have serialized the refreshes or cancelled the earlier job, but that changes behavior more than needed. Two requests for the same section can still finish out of order, with the last to complete winning. That is unchanged, and only different sections stop clobbering each other.

A test should start two partial refreshes with deferred fakes, finish them in reverse order, and check that both sections hold their new data. A second test should move the state out of Success mid-fetch and confirm that no write follows.